The bitmap font class is hard to read and maintain. Its font loading and drawing code uses unclear local names that do not say what they hold. It splits resource paths into needless string pieces, looks up the same character twice in the index map, and hard-codes a wide-glyph row count instead of using the font's glyph height. I want this code cleaned up so the names describe what they hold and the duplicate work is gone. Rendering and the loading behaviour should stay the same, so later fixes to the font can be made with confidence.

Right now `loadAsciiFont` and `loadWideFont` open their resources with paths built as "/text/" concatenated with a file name. The result is a constant string, so the concatenation only adds noise. `loadWideFont` reads 2370 bytes of `char.txt` and decodes them as UTF-8. It drops the first decoded character and maps each remaining character to its index in `charIndex`. It then reads that many glyphs from `ft.FON` into `wideGlyphs`. The locals doing this are called `divFonCount`, `strASCII`, `likeString` and `ascCharacter`. They suggest ASCII data when the code is handling the wide character set, and that misleads anyone reading it.

I will rename them to `wideCount`, `wideChars`, `decoded` and `wideChar`, and write the resource paths as single literals. The behaviour stays the same. The same file names are opened, the first character is still skipped, and glyph i of `ft.FON` still lines up with character i+1 of the decoded text, as the existing comment says. The `readFully` failure path keeps working the same way too: `wideGlyphs` stays null and `charIndex` stays empty.

In the string drawing method, `count` comes from calling `s.toCharArray()` a second time, even though `value` already holds that array. I will use `value.length` instead. The flag `temp` only records whether a space or carriage return set the advance to 5 px, so I will call it `advanceKind`. I am keeping the integer and the value 2 rather than turning it into a boolean. That is a bigger rewrite of the loop, and the goal here is to rename and tidy, not to restructure the advance logic.

In `drawChar`'s wide branch, the map is queried once into `lInte` for the null check and then queried again with a cast to get the int. I will query it once into `glyphIndex`, return early if it is null, and take `intValue()` from the same object. The result is the same, since the map is not changed in between. `charAscIndex` becomes `wideChar`, and `lDivAsc` becomes `glyph`.

The row loop currently runs `j` from 0 to below 12. I will bound it by `glyphHeight`, because the row count is the glyph height and that field already sets the line advance and the ASCII glyph arrays. This is the one edit that can change behaviour. It matches today only if `glyphHeight` is 12, so I need to check its declared value before I make it. The rows are read at `2 * j` and `2 * j + 1` in a glyph of `glyphBytes` bytes. That means `glyphBytes` must be at least 2 × `glyphHeight`, or a taller height would index past the end of the glyph. The column loop stays fixed at 12, since the wide glyphs are 12 px wide whatever the height.

Nothing outside this class should need to change, because every rename is a local. A test should render a short string that mixes ASCII, a space, a carriage return and a character from `char.txt`. The test should check that the pixels set and the x and y advances are the same as before. It should also check that a character missing from `char.txt` draws nothing but still advances 12 px. Finally, it should confirm that the first decoded character of `char.txt` is not in the index.